WearNow's goHome handler reads Globals.COUNTLY_SEGMENTATION into a local map and never uses it, which leaves the Globals and HashMap imports pulling in nothing of use. This is dead code that misleads readers about analytics tracking. It should be cleaned out, and opening MainActivity should keep working exactly as it does now.

In WearNow, goHome assigns Globals.COUNTLY_SEGMENTATION to a local HashMap and then only calls startActivity with an Intent for MainActivity. The map is never passed to anything. A reader could easily assume a Countly event is recorded on this tap, but nothing here records one. I'm deleting that local along with the Globals and java.util.HashMap imports, since nothing else in this file needs them. The same leftover pattern shows up in WearOutfitNow's goHome and in both onResponse callbacks in RecommendModel, so I'm cleaning those up together.

The other option would be to actually send a segmentation event here. That would be new behaviour and would need a product decision, so I'm leaving it out. Reading a static field has no side effects here, so behaviour stays the same: the dialog still isn't dismissed, and MainActivity still starts on top. What matters is that the build compiles and that tapping the button still opens MainActivity.